The SDK's default-language logic checks the device language against a list of supported languages (English and Arabic), but that list is awkward to find and reuse. Its home and naming need tidying, and the locale handling in LocaleUtils, including the Configuration it builds, cannot be unit-tested today.

When no language is stored, LocaleUtils reads the first system locale via ConfigurationCompat. It keeps that language only if the supported list contains it, and otherwise falls back to "en". The list is now held in a small SupportedLocales object with a single property naming the languages the SDK's texts come in, English and Arabic. So the lookup here has to point at that property instead of languageCodes. Any other callers of the old name probably need the same update, and I still need to check for them. The membership check and the "en" fallback stay exactly as they are.

I also want createConfiguration under test. It builds a fresh Configuration holding only the given locale and its layout direction. Widening it from private to internal lets module tests call it directly, without making it part of the public API. Tests should cover two things. First, an Arabic locale should give a right-to-left layout direction and English left-to-right. Second, an unsupported or missing system language should fall back to "en".